Two places open the "ModelPrefsFile" preferences with a bare literal 0 as the mode: the Dropbox restore task and the settings screen after Dropbox linking. A reader has to know that 0 means private access. Both call sites should state the intended mode explicitly so the meaning is clear, with no change in behaviour.

Right now DropboxRestoreTask gets modelPrefs through fragment.getActivity().getSharedPreferences("ModelPrefsFile", 0). The Dropbox-link success branch in SettingsFragment does the same before it sets PREF_KEY_FIRST_APP_RUN to true. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the literal hides the intent and makes it easy to pass some other mode by mistake later. I'll replace the literal with Context.MODE_PRIVATE at both sites and add the android.content.Context import to each file. Neither file appears to import it yet.

Because the constant's value is the same as the literal, existing stored preferences stay readable and the first-run flag keeps working. A test would only need to confirm that restore still reads from ModelPrefsFile and that linking still sets the first-run flag. Other callers that open ModelPrefsFile with 0 may exist and still need a look for consistency.